The companion for RapidConvertQuoteFeeDiscountDto hands out the serializer for RapidConvertQuoteEntryDto, typed to that class too. Anyone serializing a fee discount through its companion gets the wrong shape. The companion's serializer() should return the fee discount's own serializer.

Right now RapidConvertQuoteFeeDiscountDtoCompanion.serializer() is typed as KSerializer<RapidConvertQuoteEntryDto> and returns RapidConvertQuoteEntryDtoSerializer.INSTANCE. Its doc comment says so too. This probably comes from copying the entry DTO's companion without renaming. Any caller that asks this companion for a serializer and then encodes or decodes a fee discount gets the entry descriptor. That either fails or silently maps the wrong fields. The fix is to return RapidConvertQuoteFeeDiscountDtoSerializer.INSTANCE and narrow the return type to KSerializer<RapidConvertQuoteFeeDiscountDto>. That way the compiler catches callers that relied on the entry type.

I'll reword the doc comment so it describes the instance without naming a class, since the old text named the wrong one. I'll also check whether any call site cast the result or passed it where an entry serializer was expected. Those need updating. A test should get the serializer from the companion and check that it is the fee discount serializer's singleton. It should also round-trip a fee discount value through JSON.